When a control property has a display name that is empty, or that just repeats the field's key, the validation message shows that blank or raw key. Such fields should instead get the standard localized caption, so the message stays readable for users.

In ControlPropValidateUtil, the caption for each checked field comes from p.getDisplayName().getLocaleValue(). It only falls back to ResManager.loadKDString(label[0], label[1], "fi-bcm-common") when the display name object or its locale value is null. Fields that carry a blank locale value, or whose name is just the key itself, count as captioned. The validation text then shows nothing, or shows the technical key.

I will read the locale value into a local once, null-safe. The fallback will cover three cases: the value is null, empty, or equal to key. Comparing against key seems the reliable sign that no real caption was ever set. I am not going to trim whitespace, since that goes beyond this need. A test should cover each case: a real caption stays as it is, while null, empty and key-equal names all produce the resource label from label[0]/label[1].